In MultiFlyHelper's startFloatIconViewAnimation, and in similar spots in the window animation code, local variables have numbered names like params1, params2, iconLayer2 and targetRect2. These names hide what each value is for. Rename them to say what they hold, without changing behaviour, so the animation code is easier to read and maintain.

In startFloatIconViewAnimation I read windowAnimContext.currentRectFParams twice. The first read gets the targetView and returns early if either is null. The second read happens after the FloatingIconView2 is built, and a null there aborts before floatingMultiFlyIconView is set. Calling them params1 and params2 hides why there are two reads. So I name the first params and the second currentParams, which makes the re-read on purpose and makes clear that it is the value cast to T and passed to animTo. I keep both reads and both early returns exactly as they are, because the existing comment shows the re-read and abort order are intended.

In LocalWindowAnimImplementor I rename iconLayer2 to iconLayer and targetRect2 to transformedRect. The second one holds the result of applyTransformNew or applyTransformHalfTask and falls back to rotatedRect. These are purely local renames, so nothing outside the functions changes. Probably no new test is needed beyond existing animation coverage still passing.